Across the project actions, every lookup of a project configuration item or a UI element repeats the type it wants twice: once as the class argument and again as a cast on the result. This clutters the code, hides real logic behind long casting lines, and lets a cast drift out of step with the class passed in without the compiler noticing. The lookups should hand back the type that was asked for, so callers can drop the casts and read cleanly. Behaviour at runtime should stay exactly as it is.

Right now this action fetches several things by class and then casts. In createXliff and removeUnusedSourceFiles, it asks the MlProject for SourceFilesProjectConfigurationItem.class and casts the result to that type. In updateXliffItem, updateBlProjectTranslationStatistics and validateAndUpdateXliffsFromBlProject it does the same with XliffFilesProjectConfigurationItem on a BlProject. The UI side follows the same pattern: getWuiElementHolder().getElement(...) is cast to WuiDialog, HomeGrid, ProjectGrid or ProjectViewStatusBar. Each cast names the same type as the class literal a line or two below it, so it adds nothing.

The cause is that getProjectConfigurationItem and getElement probably return a common base type, forcing every caller to downcast. The fix belongs at the source: both lookups should take a Class<T> and return T. Once they do, every cast in this class is redundant and can go, and the compiler guarantees the variable type matches the requested class. Those signature changes live elsewhere and still need doing alongside this; the same cleanup is needed in RemoveXliffFileAction, RemoveProjectAction, ImportProjectAction and any other caller, which I should find by searching for the casting pattern rather than assuming the list is complete.

I could add small typed helper methods per item type, or keep the casts and silence warnings, but the class argument already carries the type information, so making the lookups generic is the smallest change and fixes every caller at once. A typed helper per item would multiply methods without removing the underlying mismatch.

On edge cases: inside the lookup the conversion to T still happens, ideally through Class.cast on the passed class so a wrong registration fails at the lookup with a clear message instead of at some later use. If it is an unchecked cast instead, a mismatch would surface as a ClassCastException at the caller's assignment, which is roughly where it happens today, so behaviour does not get worse. Null results are untouched: updateHomeElement, updateStatusbar and the rest call methods straight on the returned object just as before, and whatever they did with a missing element they still do. The identity check on openedMlProject before touching ProjectGrid stays as it is.

Nothing else in the method bodies changes. The statistics update, XLIFF validation, dialog removal via isDialogOpened, and the refresh flags on ProjectGrid operate on the same objects they did before, only without the intermediate cast expression. Callers that assign the result to a supertype or pass it straight into a method would still compile, and raw or wildcard class arguments, if any exist, need a look because they would infer a less specific T.

For tests, the behaviour to pin down is at the lookup level: asking the element holder for HomeGrid.class returns the registered HomeGrid instance, and asking a project for XliffFilesProjectConfigurationItem.class returns that item, typed correctly. A test that a mismatched registration fails at lookup would be worth having if Class.cast is used. Existing tests around modifying a project, removing XLIFF files and importing should keep passing unchanged, which is the main evidence this is a pure refactor.